When log-in is required ("must login") and the user completes it on the log-in screen, for example with Facebook, the caller's listeners are told the log-in was cancelled even though it succeeded. Anything waiting on that flow reacts as if the user backed out. A successful must-login should finish the way the code screen's success path does, and it should not report a cancel.

Right now LoginActivity.closeUiAndOk, when isMustLogin is set, calls LoginManager.LoginEventDispatcher.dispatchCancel and LoginManager.cancel before finish(). That is the same thing closeAct does for Back and the skip button, and closeAct's comment even says closeUiAndOk shares that path. So a successful log-in on the must-login screen goes out to listeners as onCancel. The code screen's closeUiAndOk already handles this case by calling LoginManager.updateOrRelaunchLogin. I'll use the same call here rather than invent a new "success" dispatch, so both success paths behave alike. The cancel stays in closeAct, where the user really does abandon the flow, and I'll fix closeAct's comment so it no longer names closeUiAndOk.

The test should build the screen the way updateOrRelaunchLogin opens it, with must-login set and the "must_login" source. It gives the server user a Facebook third_id, registers a LoginManager listener that counts onCancel calls, clicks the Facebook row, and waits for the activity to finish. Then it asserts that the current user is 30001 and that no cancel was delivered. Whether updateOrRelaunchLogin relaunches anything once a user is logged in probably needs a look. The test only pins down "logged in, zero cancels".